The grid image adapter talks to the picture-selector library through members whose names say nothing, such as `a_2.a(...)`, `b_2.a(...)`, `f.a(...)` and `media.i()`, `media.f()`, `media.j()`. Nobody can tell from reading the adapter which path is the crop, which is the compressed file, or what the constant 2 means. That makes the thumbnail, duration and audio handling hard to review and easy to break. I want the adapter written against the library's descriptive public API, with exactly the same behaviour. Each grid cell should still pick the same path, show the same badge and duration, and load the same image.

The adapter's bind code takes a `LocalMedia` and reads a mime type from `media.i()`. It then chooses a display path. It uses `media.d()` when `f()` holds and `j()` does not, `media.c()` whenever `j()` holds, and `media.b()` otherwise. When `j()` holds it logs the size of the file at `c()`, and it always logs `b()`. It computes a media type through `a_2.a(media.a())` and shows the duration text only when that type equals the literal 2. After that, if the mime type equals `a_2.d()`, it forces the duration text visible and uses the audio drawable. It formats the duration with `b_2.a(...)` and sets the compound drawable through `f.a(...)`. The comments do not explain what these calls mean: they name `f()`, `j()` and `d()` only by letter and call the audio case "this mime type". Neither do the names themselves.

The problem is readability and how the adapter is tied to the library, not behaviour. Each opaque call has a descriptive counterpart. `i()` is `getMimeType()`, `f()` is `isCut()`, `j()` is `isCompressed()`, `d()` is `getCutPath()`, `c()` is `getCompressPath()` and `b()` is `getPath()`. `a()` is `getPictureType()` and `e()` is `getDuration()`. For the helpers, `a_2.a` maps to `PictureMimeType.isPictureType` and `a_2.d` to `PictureMimeType.ofAudio`. `b_2.a` becomes `DateUtils.timeParse` and `f.a` becomes `StringUtils.modifyTextViewDrawable`. I still need to check that the library version in the build actually exposes these names and signatures, in particular that `isPictureType` returns an int. Otherwise the comparison will not compile.

I am doing a one-to-one rename and deliberately not restructuring the logic. The path condition has a redundant branch, `isCompressed() || (isCut() && isCompressed())`. Simplifying it is tempting, but the result would be the same, and keeping the shape makes the rename easy to check against the existing comment. I will rewrite that comment in plain words (cut path, compressed path, original) so it no longer refers to letters. I also considered whether to keep the literal 2. It should become `PictureConfig.TYPE_VIDEO`, so the visibility rule reads as "video shows duration". That only holds if the constant's value is 2, which I need to confirm before relying on it.

Edge cases follow the existing ordering. A compressed item wins over a cut one. The compressed-file size log runs only when compressed, and the crop log only when cut. The audio check still comes after the video visibility line, so audio always shows its duration text. Audio still gets the fixed placeholder and never goes through Glide. None of this should shift, because the order and conditions stay as they are.

While I am in the view holder, I can drop the explicit casts on `findViewById`. The generic return type infers `ImageView`, `LinearLayout` and `TextView` from the fields. That relies on the compile SDK supporting the generic signature, which I should confirm. The imports change to match: `PictureConfig`, `PictureMimeType`, `DateUtils` and `StringUtils` replace `a_2`, `b_2`, `h.f`. No callers of the adapter should need changes, since its public surface stays the same.

A test should pin down path selection for all four cut/compressed combinations. It should check that duration text is visible for video and audio items and hidden for plain images. It should check that audio items get the audio drawable and the placeholder image, while others get the video icon and a Glide load. It should also check that the duration string matches the library's time formatting for a known value.